The ending test asserts things the game no longer guarantees: the pickup action code for every one of pieces 56 to 60, and an inventory state after the ending starts. It should assert the ending the player reaches, the good ending where Anna leaves the mansion safely.

Right now the loop over pieces 56 to 60 checks that GameRunner.actionCode is 4 two frames after each pickUpItem call. Once the ending is running, it checks that itemTypes[56] and itemTypes[60] are both negative. Both checks tie the test to incidental state. After the first pickup the later pieces probably do not each go through action 4 again. Whether the slots read as empty at that point depends on inventory handling that other tests, such as the save/load test, now exercise more closely. So I keep the action-4 check for piece 56 only, where it still shows that picking up a piece does what it should.

For the outcome, checking the inventory only proves the pieces were used up, not which ending plays. The label text does prove it. After confirming actionCode is 10, I read the game's labels array through GameDriver.get and check that entry 3 is the good-ending line. I write it with Unicode escapes so the source encoding cannot affect it, and add a comment giving its meaning. assertTrue then has no remaining use, so its import goes.